DerInputStream carries convenience readers that almost nothing uses: an unaligned bit string reader, generalized and UTC time readers, and a raw getBytes that copies the next bytes whatever their encoding. Each one only forwards to DerValue or duplicates it. Trim the class to what callers need so the DER parsing surface is smaller and easier to maintain, with no loss of decoding ability.

Right now getUnalignedBitString, getGeneralizedTime and getUTCTime on DerInputStream each just call getDerValue() and delegate to the same method on the returned DerValue. getBytes is different. It bounds-checks against end - pos, copies raw bytes out of buf, and advances pos, skipping tag and length entirely. That is an odd thing for a DER reader to offer, and I would rather no caller rely on it. Once the three time and bit-string methods go, java.util.Date is no longer needed here. getBitString and getOID stay as they are. This is not a wholesale cleanup.

Callers need a look before I delete anything. In the DER test, the calls should become in.getDerValue().getUnalignedBitString(), getGeneralizedTime() and getUTCTime(), which keeps the same values and still ends with available() at 0. Other stream-based helpers probably go in the same sweep, such as the ObjectIdentifier(DerInputStream) constructor and HostAddress.parse. I still need to search the whole project for remaining users of getBytes before I drop it.